The indicator settings dialogs still call `getNonNullContext()` as a method when building their input filters. That style no longer fits the Kotlin base dialog's context accessor. Every fragment should use Kotlin property access the same way, and the input limits users see must not change.

In `onLateInit`, this fragment calls `showCurrentValues()` first. It then gives each of `etMacdS`, `etMacdL` and `etMacdM` a fresh `DecimalInputFilter` with arguments 999 and 1, and gets the context through `getNonNullContext()`. The base dialog's accessor is probably meant to be read as a Kotlin property, so the explicit getter call is inconsistent or may stop compiling. I'll switch to `nonNullContext` and leave everything else as it is: the same three fields, the same arguments, and the filters still set after the prefill.

This can't be done in one file alone. The Boll, KDJ, WR, RSI, EMA and MA dialogs and the time-in-force fragment use the same call, so they change together. I still need to check that the base class exposes the property under that name and that it returns a non-null context. A test should confirm that the prefilled values are not run through the filter and that later typing is still limited as before.